The meal plan feature names the same ideas differently from one place to the next. The selected week is called weekDate, weekNumber or currentWeek depending on where you look. Click callbacks vary between onPreviousClick and onAskWelli, and the store's runner parameter doesn't say it runs effects. This makes the code harder to read and search. Parameter names should be made consistent across the meal plan screen, its components, analytics and the meal ideas view model, with no change in behaviour.

In WeeklyMealPlan the composable passes the selected week to several children under different names. WeekNavigator gets enabledNavigation with onPreviousClick and onNextClick. WelliMealPlanner gets onAskWelli. MealIdeaSelectorItem and MealPlanAction.ToggleDayCollapseState take weekDate. DailyMealPlanItem exposes onDayHeaderClick. Elsewhere, trackMealPlanOpened takes weekNumber even though it is given plan.selectedWeek, which is a week value rather than a number. MealIdeasState calls the same value currentWeek. The cause is drift, not a bug: each component was named on its own.

I am settling on one vocabulary. The selected week is week when passed as an argument and selectedWeek when stored in state. WeekNavigator's state parameter becomes navigationViewState, since it receives plan.weekNavigation and the name should describe that object. Callbacks take the past tense onXClicked on the navigator. onAskWelli becomes onAskWelliClick so it reads like an event. onDayHeaderClick becomes onTitleBarClick to match what DailyMealPlanItem actually renders, though I still need to check that its header is called a title bar inside. In the MealIdeasViewModel store, runner becomes effectRunner. Because every renamed parameter is passed by name, the compiler will catch any declaration I forget to rename.

The declarations still need to change too. That means WeekNavigator, WelliMealPlanner, MealIdeaSelectorItem, DailyMealPlanItem, the MealPlanAction data class, the analytics interface, MealIdeasState and Store.create. Any other callers or previews need the same update. Because the change is purely mechanical, existing tests only need their named arguments updated. A reducer test that ToggleDayCollapseState still flips the right day for the given week is enough to confirm nothing shifted.